On the welcome screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) links no longer opens the corresponding web page. The layout's clickable views appear to have changed. Tapping each link should again open the right document in the in-app web view.

In WelcomeActivity, a click handler switches on the view id. The servicePolicyBtn case starts WebViewActivity with the title "用户协议" and isUrl set to true. The privacyPolicyBtn case does the same with "隐私政策". The layout that other files change probably now exposes the clickable views under the ids userPatrol and userSecret. If so, the old case labels never match, so taps do nothing. The fix is to point the two case labels at the new ids and leave the intent-building bodies as they are. I'd rather match the layout's new naming than keep old ids alive in the XML, even though the names userPatrol and userSecret are unclear.

I still need to check that the listener is attached to the new views, and that no other code references the old button ids, since that would break the build. A test should tap each link and confirm that WebViewActivity opens with the matching title and isUrl set to true.